On the barcode scanner screen, tapping the flash menu item while the front camera is active shows the "no flash" toast, but the app still flips its remembered flash state. When the user later switches to the back camera, the flash state and the menu title no longer match. The flash state should stay unchanged when the front camera is in use.

Right now the barcode_menu_flash branch toggles mFlash before it checks which camera is in use. When barcodeCamera equals frontCameraNo, it only shows the toast. It does not touch the menu title or mScannerView, yet mFlash has already been inverted. So mFlash no longer matches what the scanner and the menu title show. Any later use of mFlash, probably when the back camera is selected again or the scanner restarts, would turn the flash on or off unexpectedly.

The simplest fix is to move the toggle into the else branch, so the flag only changes when the title and scanner flash change too. I could instead toggle it back inside the front-camera branch, but that is clumsier. I'll also update the comment so it says mFlash is left alone. A test should tap flash on the front camera, possibly several times, then switch to the back camera and check that mFlash and the menu title still match their earlier values.